A registered LTE cell whose cell ID is a reserved placeholder value, such as 65535, should not count as a usable cell observation. A location report with neither cells nor Wi‑Fi should come out empty. Today this behaviour has no test guarding it, so it could regress unnoticed.

Only the test class changes here, so I am pinning down behaviour I expect CellSnapshot and LocationReportBuilder to have already. I still need to check that CellSnapshot.fromCellInfoList rejects reserved or sentinel IDs. The case I want is a registered LTE cell with MCC 460, MNC 00, TAC 25840 and CI 65535. The resulting snapshot must report isValid() as false, not be treated as a real serving cell. If it currently passes as valid, the test will expose that and the validation will need a look.

The second assertion covers the builder. Given a GPS Location, empty cell and Wi‑Fi lists, and the trailing boolean set to true, buildReport should return an empty string rather than a position-only report. I am putting both assertions in one test because they describe one idea: no usable radio data means no report. I set the SIM state to ready through the Robolectric TelephonyManager shadow so the invalid result comes from the cell ID and not from a missing SIM.